The web-server class that wraps our live-room HTTP calls no longer matches the service interface and JSON utilities it calls, so the module does not build. The room-entry, SDK-report, study-room question, device-info and branch-hall calls are the ones affected. I want the class to build again against the current declarations while each call keeps its behaviour: the same endpoints, the same request parameters, and the same results for callers, including the "-1" placeholder for a missing question. Until it builds, nothing that depends on the live core can ship.

The class builds its request maps with LPJsonUtils.convertRequestJsonToMap. uploadDeviceInfo already stores that result in a Map<String, String>, but enterRoom and sendSdkReport still declare Map<String, Object>. That probably no longer matches what the utility returns or what the service methods take. The study-room question lookup calls getStudyRoomQuestion, and the service probably exposes this endpoint as getQuestionNotAnswer now. uploadDeviceInfo holds its result as Observable<LPShortResult<Object>>, but the service method probably returns a body-less Observable<Void>, like fetchUrl does for the SDK report.

My plan is to bring the local types in line with those declarations instead of changing the service interface or adding casts. enterRoom and sendSdkReport will take Map<String, String>. The question lookup will call getQuestionNotAnswer, and its placeholder mapping stays as it is. The fire-and-forget local in uploadDeviceInfo becomes Observable<Void>. None of this touches the payload: the maps come from the same conversion, and the room_id, token and student_number puts stay as they are. For the branch-hall call, map(this::parseBranchHallList) probably does not infer List<LPBranchHallListInfo> on its own. I will give the map an explicit type witness so the compose that follows sees the right element type. Before settling on that, I still need to check how parseBranchHallList is declared.

The main thing to check is that the renamed service method points at the same path and takes the same parameters as the old lookup. Otherwise the rename quietly changes behaviour. Tests should confirm that the module compiles and that enterRoom and sendSdkReport send the same keys as before. They should also confirm that a null question result still comes back as a placeholder with id "-1", and that the branch-hall call still emits a parsed list.